In the conference schedule contact-check code, the result of querying all `Contact` rows is held in a variable whose declared type, `RealmResultList`, is unclear and does not match what Realm's `findAll()` returns. It should be typed as Realm's own results type, so the code reads clearly and stays consistent with the other query call sites.

In this branch of `ConfScheduleFunctions`, a Realm is opened, the device's relative contacts are loaded through `ContactLoader.loadRelativeList`, and every stored `Contact` is fetched with `findAll()`. When both the device list and the database result are empty, the result is the -105 error. The stored rows are held in a `RealmResultList`. That name is unclear and is not the type `findAll()` actually returns. Other query call sites are getting the same treatment, with `QueryResults`, `GameResults`, `nk8` and similar names all becoming `io.realm.RealmResults`.

My plan is to import `io.realm.RealmResults` and declare `dbContacts` with that type. The only thing the code calls on it is `isEmpty()`, which `RealmResults` has, so the logic, including the -105 path, stays the same. I keep the raw type to match the sibling changes rather than parameterizing it here. Whether `RealmResultList` is still used anywhere else needs a look before it can be dropped. A test should confirm that empty device contacts plus an empty table still gives -105.